The bill-details request handler takes a boolean parameter whose name says the settlement is "signed", but all it does is set the loading flag in the resulting UI state. The name misleads readers and callers. It should be named for what it actually controls, with behaviour unchanged.

In onBillDetailsRequested, isSigned is never used as a signature check. When a snapshot matches targetSnapshotId, the function writes a TripSettlementBillDetailsUiState with the built details and loading = isSigned, then returns. When nothing matches and the flag is false, it writes an empty state. In both branches the flag means "is a load in progress". A caller reading isSigned could easily pass the wrong value. Nearby handlers have the same kind of mismatch: rewriteLocator actually carries a remark, and consentSnapshot is really a WebGL2 test override.

The fix is a pure rename to isLoading. I keep the signature and the logic as they are, and I don't add a second parameter or derive loading from the snapshots. Any caller that passes the argument by name needs updating, and I still need to check the call sites for that. Positional callers compile unchanged. Tests should confirm that loading mirrors the flag on a match, and that a non-matching id with the flag false still resets to the empty state.